The calendar tab fragment no longer builds. Many of the classes it depends on now live under the com.hs.calendar package instead of com.bellerio. These include the generated R class, activities, adapters, data managers, http entities, views, several card binders and utilities. The base binder, the click-throttling wrapper and the display/density helper were also renamed. The fragment still imports the old locations and names. It should compile against the current package layout and keep the same behaviour: the same dimensions, the same debounced clicks and the same card binders. Only the references should change.

Right now the fragment imports a mix of packages. Some classes are still in com.bellerio: the models, LunarHelper, the preference stores, InfiniteViewPager and the multitype adapter. Others, and the generated R class, have moved to com.hs.calendar. The fragment still points every one of them at com.bellerio, so each moved import fails to resolve. R is the worst case, because every R.id, R.dimen and R.drawable lookup in the file depends on it. The change is mechanical, but the fragment touches almost everything, so I have to check each import on its own rather than rewrite the whole prefix.

The cause is a package move that the other files already reflect. The tab layout and the notify item now import com.hs.calendar.R and the utilities from com.hs.calendar.utils. The Kotlin binders (HealthyCardBinder, QuestionCardBinder) now live in com.hs.calendar.home.calendar.view.binder and extend BaseTabBinder in place of BaseViewBinder. Three types were renamed as well as moved: DebouncedClickListener is now LimitClickWrapper, DensityUtils is now DisplayUtils, and BaseViewBinder is now BaseTabBinder. Fixing the package names alone would leave those three unresolved.

I will not do a blanket replace of com.bellerio with com.hs.calendar. Several classes really stay put: CalendarPagerAdapter, DayStyle, the Mob* binders, SingleFestivalBinder, InfiniteViewPager, the preference stores and others. Moving their imports would break them in the other direction. The binders show the move is not one-way: HealthyCardBinder's BaseViewHolder import goes from com.hs.calendar to com.bellerio. So I take each import from where its class now is. That means OnLimitClickListener, CalendarUtils and ListUtils move into com.hs.calendar.utils, while CompletableObserverAdapter and DateTextUtils stay in com.bellerio.utils.

Next come the call sites. Every DensityUtils.dip2px call becomes DisplayUtils.dip2px with the same arguments: 47 for the header offset, 7 for the card container padding, and 17 or 51 for the right margin depending on the custom calendar switch. The getColorStateList call on the title date arrow and both getCalendarRowHeight calls move to DisplayUtils as well. Every new DebouncedClickListener(...) becomes new LimitClickWrapper(...). That covers the back-to-calendar button, which wraps an anonymous OnLimitClickListener, and the title date, back-today and home menu views, which wrap the fragment itself. I still need to confirm that DisplayUtils has dip2px, getColorStateList and getCalendarRowHeight with the same signatures, because the tab layout only shows dp2px, sp2px, getScreenWidth and measureTextWidth. I also need to confirm that LimitClickWrapper accepts an OnLimitClickListener the way the old wrapper did. If a helper was renamed instead of moved, the call needs adjusting, not only the import.

For the base binder, I import BaseTabBinder in place of BaseViewBinder. Any place in the fragment that names the base type, such as a list or a registration with the multitype adapter, probably needs the same rename. I will search the rest of the file for BaseViewBinder so none is left. The moved card binders (CountdownBannerBinder, HealthyCardBinder, HuangLiCardBinder, MallCardBinder, QuestionCardBinder, VideoCardBinder) keep their names and only change package.

For verification, the first thing to pin down is that the module compiles with no unresolved symbols in this fragment. After that, the behaviour should be unchanged. The header offset still falls back to 47 dp when the appropriate-header dimension is not used. The title-bar right margin still switches between 17 dp and 51 dp with the custom calendar switch. Taps on the title date, back-today, home menu and back-to-calendar views are still throttled and still reach the same handlers. The week row height used for the pager animation also stays the same. A smoke test that opens the calendar tab, taps those controls quickly and checks the layout would cover it.